The staking form screen still runs on the old UI layer: colours and text styles from the system-bars style and the old form text styles, old string wrappers for titles and errors, the old bottom-sheet controller and the old top bar. The rest of the app's shared components are moving to the new design system. The staking screen has to move with them, or it stops compiling against those components and looks different from the other screens. Its behaviour must stay the same: the same sheets, field colours, enablement rules and confirm logic.

The staking screen reads every colour through localSystemBarsStyle.current, as accent(), secondary(), disabled(), divider(), surface() and background(). Its text styles come from LocalDgFormTextStyles, and its titles and errors are built with ErrorStrings or stringRes. The top bar is a ThemedSegmentControl with a TopBarSize and a TopBarColor.Fixed title colour, and the sheets open through LocalBottomSheetController with a BottomSheetContent object. The shared pieces this screen uses now expect the new types. BorderedCard takes its title as UiText, CardTextValue takes UiText, and LockAmountInput takes its error as UiText?. UnstakingInfoContent has become a SheetContent. So the screen no longer fits what it calls, and a partial switch would leave it half on each system.

I am doing a straight mapping, not a redesign. Accent, divider, surface, background and disabled map one to one onto LocalAppColors. Secondary becomes textSecondary. The form's value style becomes numberStyle in LocalAppTypography, and labelStyle stays labelStyle. Every ErrorStrings or stringRes title becomes UiText.resource, and the literal period title becomes UiText.Str. I could add a small bridge that makes the old calls return the new tokens. That would keep two names for one colour alive and hide which screens still need migrating, so I replace the calls directly.

The top bar becomes Toolbar. Its arguments change shape: size takes ButtonSize.MEDIUM, topAppBarState is renamed appBarState, and titleColor is now a plain Color, not a wrapper. The summary card's contentPadding parameter is now called padding. The validator model exposes iconUrl where the screen read logo, so that field access changes as well. StakingInfoSheet's error parameter moves to UiText? so it can pass the error straight to LockAmountInput.

The sheet controller needs the most care. show now takes a composable lambda, not a content object. The info button calls UnstakingInfoContent.Content() inside that lambda, and the validator and period pickers build their content objects and call Content() the same way. The comment on the screen says the State object is handed to the sheets so they read the current form when they are shown. Passing state, not state.value, into those constructors inside the lambda keeps that true. Building the object inside the lambda is also fine, because nothing in it needs to outlive one showing.

The conditional logic must not change. selectColor still returns accent for the enabled field and disabled for the rest. The validator row still hides its arrow only when there is exactly one validator. The percent sign still appears only when apr is non-empty. Confirm still requires the LOCK_AMOUNT field state, no lock-amount error, and a non-blank value. The suffix transformation is still remembered by currency only, and it captures secondaryColor at creation. I am leaving that key as it is here, but it probably needs a look if the theme can change while the screen stays open. The other screens that use these shared components, and the wallet and period list contents, still need checking against the new controller and UiText types.

For tests, I want a compose test that renders StakingContent in each field state and checks that only the active card is enabled and that Confirm enables only under the three conditions above. A second test should check that tapping the info action shows the unstaking info sheet with its title. A third should open the period sheet after the form state changes and confirm it shows the current periods, not a snapshot. A screenshot comparison against the old rendering would catch any token I mapped to the wrong colour or style.